Robolectric app tests leak state from one test into the next. Activities started during a test are never torn down, and the tab data prefetched by the main HTTP task stays cached afterward. A later test can then pick up another test's screens or stale tab data, which makes results depend on test order. Each test should start from a clean slate.

In the shared test base class, `start` builds each activity through a Robolectric `ActivityController`, runs `setup()`, idles the looper and returns the activity. Nothing keeps the controller, so nothing destroys those activities. The only teardown is `closeBoxStore`. It idles the looper first so ButterKnife's posted task that re-enables taps runs before the next test, then closes the BoxStore. The `MainHttpTask` singleton is left alone, and since it is a process-wide instance, any tab data it prefetched survives into the next test. Live activities can keep callbacks or observers registered, which probably makes things worse.

My plan is to record every controller in a list on the test instance when it is created. The after-method, renamed `cleanUp` because it now does more than close the store, destroys each one unless the activity is already destroyed. That check is needed because a test may finish an activity on its own, and destroying it a second time would probably fail. After that it calls `MainHttpTask.getInstance().clean()`. I keep the initial `idle()` so the ButterKnife task still runs before teardown. The BoxStore close stays last, after the activities that might use it are gone. JUnit creates a new instance for each test, so the list starts empty each time. I still need to confirm what `clean()` actually resets.